Each call to setMallViewHeight on the home refresh header adds the full new minimum height to the measured height, so repeated calls push every refresh threshold further away. Calling it more than once, or with a changed mall view height, should shift the thresholds only by the actual change in the minimum height.

Right now setMallViewHeight recomputes minHeaderHeight as the mall view height plus the status bar height, then adds that whole value to mMeasuredHeight. The existing comment already says that every threshold moves by the amount mMeasuredHeight grows. That growth stacks up: each call adds the full minimum again, even when the mall view height has not changed. A second call with the same value doubles the offset. I want mMeasuredHeight to carry exactly one copy of the current minimum.

The simple fix is to keep the previous minHeaderHeight, subtract it, and add the new one. On the first call the old value is probably zero, so this matches today's behaviour. After that, calling again with the same height changes nothing, and a different height shifts everything by the difference only. I could reset mMeasuredHeight from some base value instead, but no separate base is kept here, so tracking the difference is the least intrusive option. A test should call the method twice with the same height and assert mMeasuredHeight stays put, then call it with a larger height and assert the shift equals the increase.